Every in-app web screen decides on its own whether a tapped link stays in the WebView or opens in another app, and these copies have drifted apart. All screens, including the points explanation page, should follow one shared rule so link handling stays consistent.

In IntegralExplain, the WebClient's shouldOverrideUrlLoading loads a URL in the WebView when it starts with the H5 base URL from AppConfig. Any other non-null URL goes to an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. Near-identical blocks exist in other screens, and they have already diverged. One checks getServerUrl instead of the H5 base URL, and some let a null URL reach Uri.parse. I want this rule in one static helper on JsBridge that takes the WebView and the URL, so each client only calls it and returns true. The helper starts the intent from view.getContext() instead of the activity, which also works for the fragments.

The Uri and ActivityNotFoundException imports are then unused here. Intent probably stays, but I need to check. A test should cover three cases: base-URL links load in place, other links fire ACTION_VIEW, and a null URL or an unhandled scheme does nothing and does not crash.